Acid tiles and other damage-over-time effects behave wrongly on enemies. A small dot such as 4 over 5 ticks does nothing, because each tick truncates to 0. A dot that has already run out still adds its old damage and leftover rounds when the enemy steps onto the next tile. A heal, such as a negative hit, can push health past maxHealth. An enemy that dies or leaks is still registered for line-damage events. The fix should make damage add up as players expect, stop heals at full health, and leave finished enemies untouched.

Right now dot() splits damage with integer division. That means 4/5 gives 0 per tick, and any dot smaller than its tick count never hurts. It also folds in appliedTileDotDamage and the timer's leftover rounds (getMaxTicks() - getCurrentTick()) without checking whether tileDotTimer is still running. So a dot that finished long ago can still pile its stale per-tick amount and round count onto a fresh one. I'll round each share with Math.round on a float division, so 4/5 becomes 1 and -10/5 stays a heal of 2. I'll add the old per-tick amount and remaining rounds only when tileDotTimer.isTicking(). Then two adjacent acid tiles still stack, but an enemy stepping on a tile after its last dot has ended starts clean. ticks must still not be 0, and timerRounds stays at least ticks, so the division by timerRounds is safe whenever ticks is positive.

hit() simply subtracts damage. A negative value heals without limit. Clamping with Math.min(health - damage, maxHealth) caps heals at full, and normal damage and the death check stay unchanged. I'm not adding a minimum clamp, because die() already handles health <= 0.

The teardown that sets isAlive = false only unregisters AreaDamage. LineDamage needs the same removal there, so a leaked or dead enemy drops out of the event system's LineDamage receiver list and gets no more callbacks.

A test on the second map should cover three things. First, hit(-10) at 100/100 health leaves the enemy at 100. Second, walking over the two acid tiles leaves it at exactly 90, with 1 per tick and the second tile's ticks added to the first's. Third, once the enemy is recycled, the LineDamage callback list no longer contains it.